The account-recovery screens crash when Android recreates them, for example after rotation or process death. The system restores a fragment through a no-argument constructor, and these fragments require a listener and a progress-bar delegate, so restoration fails. Recreation of the verify-code fragment, and its siblings in the recovery flow, should succeed without crashing, even if the restored screen has nothing to report to.

RecoveryVerifyCodeFragment takes a RecoveryDialogListener and a ProgressBarLifecycleDelegate as non-null constructor parameters. It calls them directly: onEmailCodeEntered after a non-blank code, onResendEmailCode on resend, and showProgressBar or hideProgressBar through the delegate. The fragment has no no-argument constructor, so the FragmentManager cannot instantiate it when it restores state. That is the crash. A factory or a setter injected after recreation would be the cleaner fix, but either means touching the host that wires the listener. The smallest fix that stops the crash is to give both parameters a default of null, which Kotlin turns into a no-argument constructor. Every call site then becomes a safe call. A recreated fragment just drops the code submission and the resend request, and does nothing about the progress bar. That is degraded behaviour, but it does not crash. The same reasoning applies to RecoverySendCodeFragment, RecoveryChangePasswordFragment and RegistrationSecurityQAFragment. The last one also needs an empty-string default for securityQuestion.

The KDoc should say that the defaults exist for system recreation and leave the fragment without a listener. One edge case: on a recreated fragment, tapping submit with a valid code calls showProgressBar(true), which now silently does nothing. A test should recreate each fragment, for example with FragmentScenario and recreate(), and assert that it survives submit and resend taps without throwing.